The attention-message and reactions code in SwitchRunnable, plus its map-marker branch (opcode 11), no longer builds against the classes it uses. The fragment now calls its message `textMessage` and its reaction item list `reactionsItems`. The reactions update task now takes an action callback. The FlexibleAdapter is created by its real class name. The map marker input is an ArcgisUserItem with an avatar and an owner. Java code also needs to set `target`, `firstArg` and `secondArg` as plain fields. Please bring this file in line so the project compiles and these features keep behaving as before.

SwitchRunnable is one Runnable that branches on `opcode`. It keeps three untyped slots, `target`, `firstArg` and `secondArg`, and each branch casts them. The attention-message branch checks `fragment.isAdded()` and stores the message and reactions on the fragment. It then picks an item type: a link-preview item, a plain item, or a file, video or photo attachment item chosen by the first attachment's type. It wraps that item in a FlexibleAdapter on `attentionMessageContainer`. After that it clears the reaction lists and sends a `ReactionsUpdateTask(1)` to the disk I/O executor. Opcode 11 waits on a future for a PictureMarkerSymbol. It sets the Y offset from the bitmap height and the display density, then builds a WGS84 point from the request's location.

The problem is that these branches name members that no longer match their types. The fragment's message property is `textMessage`, not `attentionMessage`. Its item list is `reactionsItems`, not `reactionItems`. The update task's property is `actionCallback`, not `fragment`. The adapter call `eu.davidea.flexibleadapter.a(...)` has an unclear name and does not resolve to the library's `FlexibleAdapter` class. The opcode 11 input is an ArcgisUserItem whose bitmap and location are `avatar` and `owner`, where the code still reads `bitmap` and `location`. Separately, callers that set the three slots probably use direct field access from Java, so the slots should be exposed as `@JvmField` and not through accessors. This matches how RunnableTask already declares `target` and `extra`.

I plan to rename each reference in place and keep the control flow the same. I considered adding properties in this file that forward the old names to the new ones, which is what RunnableTask does for `fragment` and `messageId`. That pattern suits a class that must offer extra names on itself. Here the old names belong to other classes, and the fix is simply to use their current names. The same reasoning applies to `actionCallback`. `ReactionsUpdateTask` presumably takes something wider than the fragment, so I only change the assignment and leave the value alone.

Edge cases stay as they are. The `isAdded()` guard still skips the whole update for a detached fragment. `hasAttachments()` and `getLinkPreview() != null` still choose the branch, and only the first attachment decides the item type. In opcode 11, `request.avatar!!` and `request.owner!!` keep the non-null assertions that `bitmap!!` and `location!!` had. A missing avatar or owner still throws NullPointerException, as the comment between them says. `future.get()` still blocks and rethrows the load failure. The offset formula is unchanged: half the avatar's height in density-independent units, minus 20. A wrong pairing in any slot still fails with ClassCastException, so the type in opcode 11's cast has to be ArcgisUserItem.

Other places probably need a look. Anything that fills opcode 11's `secondArg` should already pass an ArcgisUserItem, so those call sites need checking. The fragment declarations should agree with `textMessage` and `reactionsItems`, and `ReactionsUpdateTask` should declare `actionCallback`. I also need to confirm the FlexibleAdapter constructor that takes a list exists in the library version used.

For tests, I would run the attention-message branch once per attachment case: none with a link preview, none without, and photo, video and file. Each should put an adapter with exactly one item of the expected class on the container. A detached fragment should get no changes. A reactions run should leave the clear-then-fill lists consistent and queue an update task whose `actionCallback` is the fragment. For opcode 11, a test should check the offset for a known avatar height and density, and that the point's longitude and latitude come from `owner`.